When the navigation screen is closed after a route is followed, its Mapbox map is not released. The map view under navigationMapView still hands a live MapboxMap to anyone who asks for it after the activity is destroyed. That holds on to map resources and can leak the activity. Closing the screen should fully release the map.

In NavigationTest, openNavigation brings the player to SASAKI near 45.9562, 13.6081, and the screen then shows a map in R.id.navigationMapView. When the activity goes through pause, stop and destroy, I suspect the map view's own lifecycle calls are not forwarded, in particular onDestroy. If they are not, the MapView still delivers a MapboxMap through getMapAsync after the screen is gone. The fix probably belongs in the navigation fragment or the activity's teardown, which should pass onPause, onStop and onDestroy on to the map view, or to the navigation view that wraps it. I would rather do that than null out the reference, because only destroying the view actually releases the map. I still need to check whether the fragment already forwards some of these calls, so that destroy is not invoked twice.

The test should pin down the observable result. It grabs the map view, drives the controller through pause(), stop() and destroy(), then calls getMapAsync with a collector. After ShadowLooper.idleMainLooper(), it asserts that no MapboxMap was handed out.